Installing a downloaded update APK breaks on Android 7.0 and newer when the host app targets API 24 or higher. AppUtil.installApk passes the installer a plain file:// URI, which the system rejects with FileUriExposedException and may crash the app. The install prompt should open normally on these devices. Older devices and hosts targeting a lower API level should behave as they do today.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile(file) plus the package-archive MIME type. From Android N on, an app whose targetSdkVersion is at least 24 may not pass a file:// URI outside its process, so startActivity fails. I'll keep the file:// path as the default. Only when both the running SDK and the app's targetSdkVersion are at least N do I switch to FileProvider.getUriForFile, with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate on the target version too because older-targeting apps are still allowed file:// URIs. The host must declare that provider, and its paths must cover wherever the APK is written. I still need to check the manifest and paths resource for this.

The test should reproduce the crash. I'll enable StrictMode's file-URI-exposure detection with penaltyDeathOnFileUriExposure, create the APK in the cache dir, and assert three things: the intent's data is exactly the content://…fileprovider/apk/update.apk URI, the read-grant flag is set, and the action and type are unchanged. A temp file outside any provider path would make getUriForFile throw, so it has to go.